The myhome DTOs, including the received-cookie DTO, declare their JSON keys with an annotation whose meaning is unclear: `b_2` from package `fc`, and in at least one sibling `json.JsonField`. Anyone reading or maintaining these classes cannot tell which deserializer honours it, and the project may not map these keys at all. I want every field in these DTOs to declare its key with Gson's standard `@SerializedName`, keeping the same key strings. Responses such as `bla_party_seconds` or `created_at` should then populate the renamed Java fields reliably rather than silently staying at 0, false or null.

Today every field in `MyhomeMyCookieReceivedDto` and its nested `Page`, `Results` and `User` classes carries `@b_2("...")` with the JSON key. Many keys differ from the Java names. `page` and `results` match, but `created_at` feeds `createdAt`, `sponsor_user_id` feeds `sponsorUserId`, and `bla_party_seconds` and `bla_show_seconds` feed `seltaNoSeconds` and `valtaRiaSeconds`. The mapping therefore depends entirely on the annotation being recognised. The parser these DTOs go through is probably Gson, and if so it does not know `b_2`. It would fall back to the Java field names, so exactly those renamed fields would come back empty, as 0, false or null, with no error.

The fix I want is to swap the annotation for `com.google.gson.annotations.SerializedName` on every field and keep each key string exactly as it is. That is the annotation Gson reads. Keeping the keys verbatim means the wire format does not move at all.

The code suggests two alternatives, and I am rejecting both.

One is to rename the Java fields to the JSON keys. That breaks callers, because Lombok's `@Data` derives accessors from field names. The field comment already warns that renaming `subscribe_type_id` renames `getSubscribe_type_id()`. The same would hold for `createdAt` becoming `created_at`.

The other is a global underscore naming policy on the Gson instance. That cannot express `bla_party_seconds` to `seltaNoSeconds`, so per-field annotations are needed anyway.

Using one standard annotation everywhere also removes the split between `b_2` and `JsonField` across the sibling DTOs.

Edge cases are mostly about not changing behaviour.
- The key strings must be copied character for character, including `calmelix_id` and `bla_mall_buy_id`.
- `Results` and `User` both have an `id` key. That is fine because they are separate classes.
- The primitive ints and booleans still default to 0 and false when a key is absent, so absence stays indistinguishable from a real zero.
- `results` stays null when missing, as its comment says, and I am not adding an initializer.
- `subscribe_type_id` is a `String` while the other ids are ints. I keep those types as they are.

The same swap has to happen in the sibling DTOs in this package: `MyhomeMyCookieSendedDto`, which uses `JsonField`, `MyhomeFriendListFanDto` and `MyhomeFanBoardCommentDto`, and probably others. After that I need to search the project for any remaining import of `fc.b_2` or `json.JsonField`. If nothing uses them anymore, their definitions can probably go. I also need to confirm that Gson is a declared dependency of this module, and check whether any custom deserializer or adapter looks up the old annotation by reflection. Such code would still need a look.

A test should deserialize a representative JSON body into `MyhomeMyCookieReceivedDto` with a real Gson instance and check the following.
- `page.current`, `pages` and `total` are read.
- `results` has the expected size.
- `createdAt` holds the raw timestamp string unparsed.
- `sponsorUserId`, `userId`, `subscribe_type_id` and `calmelix_id` are set.
- The nested `user` gets `seltaNoSeconds` from `bla_party_seconds`, `valtaRiaSeconds` from `bla_show_seconds`, and `nickname`.

A second case with `results` omitted should confirm it stays null. A similar check per sibling DTO would pin down that no key was mistyped in the swap.